The barcode decode thread is usable only from its own package. Its class, constructor and handler getter are package-private, so code in other packages (for example other modules of the app) cannot create the thread or reach its handler. They need public access to do so.

Right now DecodeThread is a final class with package-private visibility. Its constructor takes a CaptureFragment, a Vector of BarcodeFormat, a character set and a ResultPointCallback. Its getHandler waits on a CountDownLatch and then returns the handler. None of this can be reached outside the package. The simplest fix is to mark the class, the constructor and getHandler public. I keep the class final, and I leave the fields, the hint setup and the latch behaviour as they are. Moving the callers into this package would be the other option, but it ties unrelated code to the scanner package. Widening access is smaller and carries no risk to behaviour.

The callers in other packages still need checking. Anything they use beyond these members would need the same widening. The constructor still needs a CaptureFragment, so CaptureFragment probably has to be reachable from those callers as well. There is no logic to test beyond compiling. A caller in another package should be able to construct the thread, start it, and get a non-null handler from getHandler.